Compose restart lambdas across the app compute their changed flags through a helper from an unrelated Google measurement package, `r3_2.b`. Recomposition should use the Compose runtime's own changed-flags update instead, so the UI code no longer depends on an unrelated analytics library for this.

Right now `InvokeContinuation.invoke` casts its first argument to a `Composer` and computes `n` by passing `this.changed | 1` through `r3_2.b`. It then re-invokes `LoadUpdatedContinuation.render` with the message, modifier, composer and `n`. The neighbouring comment notes that bit 0 is set before the call, so 8 becomes 9. The helper lives in `com.google.android.gms.measurement.internal`, which has nothing to do with recomposition. Compose's runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the call these restart lambdas are meant to make. I'm switching to it rather than writing my own bit-masking, so the flag handling follows whatever the runtime defines.

This isn't confined to this file. The same substitution is needed in every lambda that calls `r3_2.b`. That covers literal arguments such as 1, 9 and 3073, and field-based ones such as `this.d | 1` and `this.flags | 1`. Once every caller is moved over, the old import can go, and I should probably check whether `r3_2` has any other users. A test should pin down that a captured changed value of 8 still reaches `render` with bit 0 set, matching what the runtime function produces.